The icon-loading code declares its weak and soft references, and the request queue, as raw types. Every read then needs an explicit cast, and the compiler cannot check element types. The code should become type-checked and free of casts and raw-type warnings, with no change in behavior.

In LruDrawableCache, contextRef is a raw WeakReference, so get() returns Object and has to be cast to Context before the resources lookup. The same raw-type pattern appears in IconLoader's contextRef, iconsRef and queue, in IconWorker's reads of those fields, in StartAnimationRunnable's viewRef and in ImageViewDrawableCallback's SoftReference. The casts only hide the missing type information. A wrong element type would fail at runtime instead of at compile time.

I am parameterising each field: WeakReference<Context> here, WeakReference<TypedArray>, ArrayList<IconRequest> and the view references elsewhere. Construction uses the diamond operator, and every cast at a read site goes away. Suppressing the warnings would be the other option, but it keeps the unchecked casts. The null handling must stay as it is. A null contextRef, a collected context or missing resources still counts as a miss in get(). Tests should check that a cache hit and a cleared context still give the same results as before. IconWorker still needs to compile against the typed queue.